The About screen's acknowledgements entry and its information dialog are not connected to the view model. Tapping acknowledgements should reveal the acknowledgements. Confirming the information dialog should copy the app instance id to the clipboard, so users can easily share it with support.

AboutViewModel keeps a private `_acknowledgementsIsVisibleFlow`, starting at false and exposed read-only. Nothing in the view model can set it to true. The `AboutContent` composable now takes `onAcknowledgementsClick` and `onInformationDialogConfirm` callbacks, so the view model needs entry points those callbacks can route to. I add `showAcknowledgements`, which only flips the flow to true. I add `onInformationDialogConfirm`, which puts `aboutPrefs.appInstanceId` on the primary clip as plain text, labelled with the `about_app_instance_id_label` string.

I keep the clipboard work in the view model rather than in the composable, even though the composable has `LocalContext`. That way the screen stays a pure UI layer. The view model reaches the context through `aboutUtil.application`. In `AboutContent`, the info dialog exists only when the top app bar is shown, so the confirm path runs only in that layout. A test should check that `showAcknowledgements` emits true. It should also check that confirming places exactly the instance id on the clipboard with the expected label.